The gift claim flow and the wallpaper list detail flow obtain the activity for interstitial and reward ads through a custom fragment accessor. These ad calls should take the fragment's standard framework activity instead, so the reward and interstitial flows keep working as before.

In AdRewardCallback, both branches (with and without pendingClaim set first) call InterstitialAdManager.getInstance().showAd with fragment.getHostActivity() and an AdListener whose onAdClosed calls claimGift(). The need is to stop depending on getHostActivity() and pass the fragment's own getActivity() instead. I am leaving the other arguments and the listener alone. The fallback when showAd returns false also stays as it is, so only the activity source changes. Swapping to the standard accessor is simpler than keeping a parallel helper. It also keeps every ad entry point consistent.

The same replacement belongs in GiftClickHandler's two showAd calls for "wallpaper_list" and in GiftButtonClickListener's dataManager.showAd call, so no caller is left on the old accessor. getActivity() can return null when the fragment is detached. Whether getHostActivity() guarded against that still needs a look, along with how showAd handles a null activity. A test should confirm that claimGift() or openDetail() still runs when showAd returns false, and after the ad closes.